The WebAJobsTest tests insert agreement rows, some of them enabled, and leave them in the database once each test ends. Other job tests query across all agreements, so they can pick up these leftover rows. Their results then depend on which tests ran before them and in what order. Each test in this class should clean up the agreements it creates, so the shared database is back to its prior state and other job tests stay isolated.

Right now the `agreement(int status, String expDate)` helper gets a fresh id from `id()` and inserts a row into the agreement table through `jdbc`. Nothing ever deletes that row. The Spring test context and database are probably shared across test classes, so those rows outlive the test. A job that scans every agreement, for example one looking for enabled or expiring agreements, will then see them. That is the leak I want to close.

I'll give the class a list of the agreement ids it creates. The `agreement` helper adds each new id to that list. An `@AfterEach` method walks the list and deletes each row by `agreement_id`. Tracking exact ids is tighter than deleting by a prefix pattern. `ApprovalTasksMqJobsTest` can use a prefix because its ids are built as `b + n`, but here ids come from `id()`, and I'd rather not assume how those are shaped. Deleting by primary key also means a row that's already gone is harmless. The list is an instance field, and JUnit Jupiter creates a new instance per test method by default, so it starts empty for each test. Other tables these tests write to, anything linked to an agreement, probably need the same check. A useful test would run a job over all agreements after this class and confirm none of its rows are found.